The password-reset-by-SMS screen (ModifyPwdSmsActivity) still pulls its captcha and SMS-code presenters from older, scattered packages, and it loads the captcha image through a project-local generated Glide wrapper. The other login and secure-phone screens are being moved to one shared set of captcha and SMS presenters and to plain Glide. This screen should match them so it keeps building and behaves the same.

Today ModifyPwdSmsActivity imports CaptchaPresenter and CaptchaView2 from presenter.common, and SmsCodePresenter and SmsCodeView from presenter.password. It renders the captcha bytes in showCaptchaImage through GlideApp, which comes from an image.glide.app package. Sibling screens point at various copies of these presenters, and each uses a differently located GlideApp. The screens that are moving now take SMS types from presenter2.sms and call com.bumptech.glide.Glide directly, and all but SecurePhoneSetAct take captcha types from presenter2.captcha. I want this activity on the same shared types. Then a single SmsCodePresenter serves every screen, a single CaptchaPresenter serves every screen but SecurePhoneSetAct, and the generated Glide module is no longer needed here.

I will repoint the four imports and replace GlideApp.with with Glide.with. The load(byte[]), the DiskCacheStrategy.RESOURCE setting and the ivewCode target stay as they are. SmsCodeView2 and ModifyPwdPresenter stay in presenter.password, and I am not touching them. One thing still needs checking: the presenter2 classes must expose the same callbacks this activity implements, such as showCaptchaImage and whatever SmsCodeView requires. If they don't, the class will not compile. I should also confirm the presenter annotation on the class refers to the new types. A manual check should show the captcha image loading, and the SMS code request still working from this screen.